Network requests across the app set their retry policy with bare literal retry counts and backoff multipliers, written inconsistently (1, 1.0f, 1f). Every request should use the Volley library's standard retry count and backoff multiplier, so the policy reads clearly and stays uniform.

In OrderSummaryActivity, both detailsRequest and statusRequest build a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, a retry count of 1 and a backoff of the integer 1, which widens to a float. Other screens, including ActivityViewAttendance, AddOrderActivity, the complaint fragments and DealerOtherDetails, repeat this with 1.0f or 1f. DealerOtherDetails and UpdateExpensesActivity already mix literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT. The literals hide the intent, and each call site can drift on its own.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site and keep CONSTANTS.MAX_REQ_TIME as the timeout. That is simpler than adding a project-level policy helper. Volley's defaults are probably also 1 and 1f, so retry timing should probably not change, but I'll confirm that against the Volley version in use. The nearby comments disagree on how the timeout grows on retry, so they need a look. A test should check that each request's policy carries the library defaults and the MAX_REQ_TIME initial timeout.